The business preference floor styles its plus/non-plus image through a theme helper class named only `c`, with a method called `a`. Readers cannot tell what the call does. The floor should call the shared, properly named floor-theme helper, so the theming intent is clear and the code stays maintainable.

In BusinessPreferenceFloor, the image-theming branch checks whether `imageView` is non-null, calls `k.a(getManagerKey()).d()`, and then calls `c.a(mContext, isPlus-flag, mProduct.getFloorTheme(), imageView)`, passing true in the plus branch and false in the other. The class `c` in the floor package has an unclear name. The floor package now provides FloorThemeHelper, which gathers theme colour lookup and the routines that apply theme colour to text, frames, prices and indicators. I want this floor to use that helper's image-theming method, applyImageTheme, with the same four arguments: context, the plus flag, floor theme and the image view.

I am keeping the change narrow. The import switches from `c` to FloorThemeHelper, and both calls switch to FloorThemeHelper.applyImageTheme. The null check, the two branches and the `k.a(...).d()` calls stay exactly as they are. I am not merging the two branches into one call on `isPlus`, so the control flow stays identical. I still need to confirm that applyImageTheme treats the plus flag and unknown themes the way `c.a` did. I also need to find any other callers of `c` that have to move. A test should check that a plus and a non-plus product under each theme produce the same image styling as before.